Analytics calls in the app go through several inconsistent entry points: EventTracker2.trackEvent/onEvent, EventTracker.onEvent/track, StatUtils.onEvent and AnalyticsEvent.track. That makes event logging hard to follow and maintain. Every event report should go through one analytics API, and the event names should stay the same.

In this message provider, the pin-tu "set background" button reports IM_MENU_PINTU_SET_BACKGROUND2 through EventTracker2.trackEvent. It then looks up the GroupChat by conversation id. Other screens report the same kind of click in different ways: EventTracker2.onEvent, EventTracker.track, StatUtils.onEvent, or a builder chain that ends in send(). The root problem is that the analytics layer has drifted into parallel facades. I'm moving everything onto a single EventAgent.logEvent call, plus an EventBuilder for events that carry parameters, across all the call sites.

The event string stays exactly as it is, so dashboards keep matching. The event call also stays before the group lookup, so the event still fires on a click even if the lookup fails. The import of com.norvilia.loveyou.app.analytics.EventTracker2 has to go. Other files still need to be checked for leftover EventTracker2, EventTracker, StatUtils or AnalyticsEvent references before those classes can be retired. A test should check that clicking the button logs IM_MENU_PINTU_SET_BACKGROUND2 exactly once through the new agent.